The grab-cut screen's message handler reacts to the canvas with bare numbers (8, 9 and 47). The canvas keeps matching named values private, so the two sides are tied together only by matching literals, and the comments have to explain what each number means. The same screen also has a local variable that shares its name with a field and a second path called just "path2". I'd like the message codes and these names to say what they mean, with no change in behaviour, so that nobody misreads them or lets the canvas and the screen drift apart when the codes change.

Right now `drawHandler` in the activity switches on the literal values 8, 9 and 47. On 8 it shows `loadingProgress`, on 9 it hides it, and on 47 it asks `canvas.getHistoryCount()` and turns undo on when the count is at least 1. The canvas already declares `MSG_BUSY`, `MSG_IDLE` and `MSG_HISTORY` with those same values, but they are private. So the activity repeats the numbers, and its Javadoc and the comment in the control-showing method ("until the next message 47 updates it") have to translate them.

I'm making those three constants public on `MaskCanvas` and switching on them directly. The canvas is the side that sends these messages, so its constants should be the single source. A second set of constants in the activity, or a new shared holder, would just add another place to keep in sync. The values stay the same (8, 9 and 47), so the switch behaves exactly as before. I'll reword the Javadoc and that inline comment to use the names. The case where the history count is below 1 keeps whatever it does now. I'm not touching it.

In the inpaint worker, the local `imagePath` holds what `self.inPaint()` returns. The code joins it with the current internal image folder and a suffix, so it is probably a base file name rather than a path. It shadows the field `imagePath`, which the inner runnable reads as `self.imagePath` for the "oriImagePath" extra. That works, but it is easy to misread. I'm renaming the local to `baseName` and `path2` to `clearPath`. The strings built from them, "_inpaint.png" and "_inpaint_clear.png", and the intent extra keys stay the same, so `EraseProcessActivity` gets the same values as before. The existing comment that these suffixes must match the naming inside `inPaint` still applies, and I'm leaving it alone. In the application class I'm doing the same kind of tidy-up: clearer names for the Appodeal key field, the gif folder and the editor, and primitive `long` in place of boxed `Long` for the timestamp check, keeping its logic.

A test should check three things. Sending each of the three canvas codes gives the same spinner visibility and undo state as before. A MSG_HISTORY message turns undo on only when the history count is at least 1. The intent to `EraseProcessActivity` carries the same "imagePath", "clearImagePath" and "oriImagePath" values as before the rename.